The MagicIndicator tab code in SelectTogetherVideoActivity, and in the other screens that use the common navigator, goes through single-letter names: a type `c` from a package `a`, a refresh method `b()`, and an indicator override `a(context)`. Nobody can tell what these do without digging into the library. Every call site should use the library's descriptive navigator API instead. Tab refresh and the gradient indicator must behave exactly as they do now.

Today, when the parent type list loads successfully, this activity calls `commonNavigatorAdapter?.b()`, then `pagerAdapter?.notifyDataSetChanged()`, then sets the loading status to 18. The indicator override `a(context): c` builds a `GradientLinePageIndicator` with a 12dp line width and a 3dp line height. The behaviour is fine. The problem is that `b`, `a` and `c` say nothing about what they are, so readers guess and the code is hard to change. I'm switching to `notifyDataSetChanged()`, `getIndicator(context): IPagerIndicator` and the import from `commonnavigator.abs`. The override's body and the order of the refresh calls stay the same.

This can't be done one file at a time. The override here only compiles if its base, probably `CommonTextNavigatorAdapter`, declares `getIndicator`. The same goes for every adapter subclass and every `b()` caller: PostDialog, the gift fragments, WowoHomeFragment, ShellDetailActivity and others. They all have to move to the new names together, or the build breaks. I still need to check that the library dependency resolves to the version that exposes these names.

A test should confirm two things. After the list loads, the tab count matches the page count. The indicator still draws with the same dimensions.